On the paint screen, the gradient tool's two colour buttons open the colour list, but picking a colour there probably does not reach the gradient at all. The paint tests are also too loose to catch this kind of gap. They check that some alpha landed on the canvas or that a saved file is non-empty. They do not check what the user actually sees or gets in the gallery. I want choosing a colour for either end of the gradient to set that end. I also want tests that pin down the drawn and saved pixels for brush, eraser, gradient, opacity, gallery background and saving a blank canvas.

In the colour selection fragment, the chosen colour is routed by the "ComingFrom" argument. The branches I know handle text colours from code 4 onward. The gradient panel's buttons, btnAddGradientColorOne and btnAddGradientColorTwo, probably pass 1 and 2, and there is likely no branch for them, so the pick goes nowhere. The fix belongs in that `when`. Code 1 should call `gradientViewModel.setGradientColors` with the new colour as the first end and code 2 with it as the second. Each keeps the other existing colour and the current `gradientSelection` from `gradientLiveData`, so orientation and type survive a colour change. The `gradientViewModel` on PaintMainActivity still needs a look to confirm it is reachable from the fragment.

On the test side, the existing brush test only asserts that the middle pixel has some alpha and the right red channel. Undo is checked as "alpha > 0" and the save as `saved.size() > 0`. None of that checks the composite the user sees, which is the background plus the stroke snapshot. I plan to render the view itself into a bitmap through a `shown()` extension that calls `draw` on a fresh canvas. I will compare pixels with an `assertNear` that allows 8 per RGB channel and ignores alpha. That lets me assert red at seven points along the stroke and white where the eraser cut it. Probing 30 pixels above and below the line on the canvas pins down the brush size too.

Saving becomes a helper that drives Save → dialog → btnPositive. It asserts the PNG mime type and decodes the captured bytes, so each test can inspect the real saved image. The brush test then checks red and white in the PNG. A renamed save test goes past the permission request: with the permission granted, an untouched canvas saves as a PNG whose only pixel value is white, and the preview activity still opens. Nothing in the save path should refuse an empty drawing.

The gradient test picks rows 2 and 8 of the colour list, which I expect to be #F77779 and #2F87FF, and checks that the GradientDrawable's colours equal that pair. It then taps btnGradientHorizontal eight times. Each orientation should be LINEAR_GRADIENT, with the first colour at its start edge or corner and the second at the opposite one, using w = width−1 and h = height−1 so corners stay in bounds. All eight orientations must be seen. Two taps on btnGradientVertical should give RADIAL_GRADIENT with the centre colour swapping between the two.

Opacity gets its own test. With the brush panel's seekbar at 50, a single tap should lay an alpha of about 127, give or take 8. A full stroke should build past 245 because the dabs overlap. The eraser's opacity bar at 50 should then take that back down to about 127. I call `onStopTrackingTouch` directly, since setting progress alone probably does not commit the value.

The gallery background test currently stops at checking that ImagePickerActivity starts with request code 100. I extend it to feed back a 40×30 blue PNG path under result 103 with the `EXTRA_SELECTED_URI` extra. Decoding may be asynchronous, so the test waits for the background to become a BitmapDrawable. It then checks that `paint.bitmap` is 40 wide and the centre of the view is exactly blue.